The full-screen interstitial adapter for the GroMore mediation SDK is still written against the old ad contracts: the old listener, callback and view-listener interfaces, the old load-result type, the old tracking-info factory, the old Baidu slot cache location and the old SDK-manager singleton. Its sibling adapters (full video, reward video, AnyThink interstitial) are moving to the shared interstitial/reward interfaces and the common app context. This adapter must move the same way, so that the old contract types can be retired without breaking it. Click reporting, the failure path and the download-confirmation setting must behave exactly as they do now.

Right now InterstitialFullAdapter implements AdContract.AdListener and AdContract.ViewListener, and it loads through AdLoader2.AdLoadCallback typed on GMInterstitialFullAd and AdCallback. Every place that hands a callback around uses that type: createListener, notifyFailure, showInContainer and showLoadedAd. loadAd takes an AdLoading.LoadResult. The constructor builds requestBuilder with AdTrackInfo.create(adHelper, 3, getMeta()). The click handler calls AdSdkManagerHolder.AdSdkInstance.instance().markClicked(platform, 3). The slot builder reads the user id and the pop-confirm setting from that same holder. With the pop-confirm setting at 0 it sets download type 0, and for any other value it sets 1.

The problem is that the rest of the adapters are leaving these types behind. FullVideoAdapter, RewardVideoAd and AnyThinkInterstitialAd now implement the interfaces in ads.sdk and build their trackers through ActionTracker.create, and FullVideoAdapter and RewardVideoAd read user and config data from ads3.AppContext. AnyThinkInterstitialAd is the closest model for this class. It now implements InterstitialAd and LoadModel.ViewListener, and it uses InterstitialAd.InterstitialListener as its callback type. If this adapter stays on AdContract, AdLoading and AdSdkManagerHolder, those old types can't be removed, and two interstitial adapters would answer to two different contracts.

So I'll mirror AnyThinkInterstitialAd instead of adding a bridge. A wrapper that turns an AdCallback into an InterstitialListener would keep the old types alive, which defeats the purpose. A straight swap is simpler. The implemented interfaces become InterstitialAd and LoadModel.ViewListener, and the AdLoadCallback type argument becomes InterstitialAd.InterstitialListener. Each method signature that took AdCallback takes the new listener type. loadAd takes LoadModel.LoadResult, and requestBuilder comes from ActionTracker.create with the same arguments, type 3 and getMeta(). The markClicked, getUserId and getConfig calls go through AppContext.instance(). The BaiduSlotCache import moves to ad.slot.cache. The bodies don't change. The same callback methods are called in the same order, and the download-type ternary stays as it is.

A few details need checking. LoadModel and AdLoader2 are referenced without an import, so this class probably lives in the same package as them. I should confirm that LoadModel really declares both ViewListener and LoadResult. The @Override annotations on loadAd, notifyFailure, showInContainer and showLoadedAd will only compile if InterstitialAd, LoadModel.ViewListener and AdLoader2.AdLoadCallback declare those methods with the new parameter types, so I still need to look at their declarations. InterstitialListener has to offer onAdClicked and the other callbacks createListener uses. FullVideoAdapter calls AppContext.getInstance() while I plan to call instance(), so I need to check which accessor AppContext actually exposes. The AdParams and AdMeta imports stay, since the constructor already takes those types.

Beyond this class, I need to check whatever constructs InterstitialFullAdapter or holds it through AdContract.AdListener. Any such caller must now accept an InterstitialAd. I also need to check that no code still passes an AdLoading.LoadResult into loadAd. I'll leave the reportEvent arguments and the StringCodec byte tables untouched.

The first test is that the project compiles once the old imports are gone. After that, the behaviour tests should check three things. A simulated onInterstitialFullClick must record the click with the resolved ad key, call markClicked with the platform and 3, and then reach the listener's onAdClicked. notifyFailure must still forward the code and message to a non-null listener. The slot built for a pop-confirm value of 0 must carry download type 0, and any other value must give download type 1.